The number formatter that renders large counts in 万 shows "10000万" for values just below 100,000,000, when rounding to one decimal carries the value up to 10000. Such values should be shown as "1亿0万". Separately, the query-string parser crashes on a pair with no value, such as "a" or "a=", and cuts values that contain '='. Those pairs should parse instead: a missing value becomes empty, and everything after the first '=' is kept.

Both 万 branches compute fMyNumber1 by dividing number by 10000.0f and rounding to one decimal with ROUND_HALF_UP. They compute iMyNumber2 by rounding the same quotient to an integer. In the second method the branch covers 100000 up to but not including 100000000. Near the top of that range the quotient, for example 9999.95, rounds to 10000.0. Both values then equal 10000, and the method returns "10000万", a unit overflow. The first hunk's method uses the same pattern and probably has the same range condition, though I should confirm it. The rounded value, not the raw number, decides the overflow, so I check fMyNumber1 >= 10000 right after rounding and return "1亿0万". That is probably the 亿 form the next branch would produce for 100000000, but I still need to compare it against that branch's output. A test should feed 99999999 and a value like 99999500 to both methods and expect "1亿0万". It should also confirm that 99990000 still gives "9999万".

The parser calls param.split("=") and reads index 1. For "a" that yields a single element. For "a=" the trailing empty string is dropped, so "a=" also throws ArrayIndexOutOfBoundsException. For "a=b=c" it keeps only "b". Using split("=", 2) keeps the trailing empty string and bounds the split at the first '='. With a length check, "a" and "a=" both map to "", and "a=b=c" maps to "b=c". The comment needs updating to say this. Tests should cover those three cases and a duplicate key, where the later value still wins.